The connectivity check that guards deleting an image from the "my images" list still uses the older connectivity helper name. Other screens now share one network-availability check from the new HTTP helper. Deleting should use that same check, so every screen judges "offline" the same way.

In DeleteClickListener.onClick, the code asks NetworkUtils.isConnected on the fragment's host activity. Only when that returns true does it pull the BestLibsInfo for the chosen position out of the item map and create a fresh delete task on the fragment. Otherwise it shows a message. The NetworkUtils helper is being reworked, and other callers such as ExpandableRetryClickListener, RssDownloadService and NewestLibsFragment are moving to NetworkUtils.isNetworkAvailable. So isConnected probably stops being the shared name, and this caller has to follow.

The fix is the smallest one: swap the method call and leave the branch, the item lookup and the task replacement untouched. I'm not going to write a separate check here, because the point is that every screen uses one definition. I still need to confirm that isNetworkAvailable takes a Context, since getHostActivity hands it the activity. A test should pin down that no task starts while offline and that one task is stored when the network is up.